The checkout screen's binding class declares eight view fields that duplicate views the rest of the binding already exposes under other names: textDeliveryFee, textDeliveryFeeValue, layoutPayment, layoutTabby, calneRexLayout, textTotalPrice, textRedeemSharePointsTitle and layoutContent. Each one also adds a positional constructor argument, so every creator of the binding has to supply a longer list in exactly the right order. The binding should expose only the fields the screen needs, with one name per view. The checkout code should use those names for the same behaviour: the payment rows, the delivery fee toggle, the total price and the root view.

Right now CardDetailBinding declares the eight fields and takes them as the last arguments of its constructor, assigning each field one-to-one from its argument. The comments on the constructor warn that these arguments are positional and must match the caller's order, and that a renamed argument with an unrenamed field breaks the pairing silently. That makes every extra field a liability. The screen code reaches these views through the extra names: calneRexLayout.calneRexRoot in onViewCreated, layoutPayment and layoutTabby.layoutTabbyRoot for the two click listeners that post NavigateToCart, textDeliveryFee and textDeliveryFeeValue in DeliveryOptionCheckedListener, and textTotalPrice in ViewDataChangeRef. The same screens probably have counterparts among the existing fields.

I want to delete the eight fields, their constructor parameters and their assignments, and leave the rest of the argument list in its current order. One alternative is to keep them as aliases that point at the same views. I reject that because it keeps two names per view and the longer positional list that the comment warns about. The callers move to the existing names: contentInclude.rootLayout for the root, rowThreeLayout and footerInclude.root for the two click targets, valueThreeText and valueFourText for the delivery fee pair, and labelFourText for the total price. I still need to find every place that calls this constructor, because each one must drop the trailing arguments. I also need to confirm that nothing reads textRedeemSharePointsTitle or layoutContent.

Tests should cover the visible behaviour. Opening checkout from the bag should show the item and enable actionButton once a card and address exist. Tapping either payment row should navigate to cart. The delivery fee label and value should be visible only while the delivery option is unchecked. The cart total should appear in the price label with its currency.